The app module no longer compiles because the `DeviceInfo` and `UserSession` constructors now use different named parameters than the ones the `UserSession` provider passes. The provider needs to build the session again with the same setting values as before, so the dependency graph assembles.

The `UserSession` provider builds a `DeviceInfo` with named arguments `appVersionName`, `oSVersion` and `buildNo`, and passes `walletVersion` to `UserSession`. Those parameters are now `buildNumber`, `osVersion`, `buildVersion` and `expectedWalletVersion`, so the named calls fail. Sibling modules have the same kind of break: `BaseRepositoryImpl` arguments, and getters such as `getInstance()` or `getInboxDao()` that are now properties. I only rename the arguments and keep every value source as it is: `settingManager.appVersion`, `modelName`, `oSVersion` and `expectedWalletVersion`. The `apply` block that sets `appId` afterwards stays too.

One detail needs care. `settingManager.buildNo` currently feeds two slots, `appVersionName` and `buildNo`. It maps onto `buildNumber` and `buildVersion`. I keep that mapping so nothing changes at runtime, but whether `buildVersion` should really get `buildNo` still needs a look. A test should confirm that the graph builds and that each `DeviceInfo` field holds the expected setting value.